The department home fragment is hard to read and easy to break because it relies on bare numbers and confusing names. Request tags show up as 100, 108 and 131. The current tab is compared against 0. Pager scroll states are 0 and 1. One dot margin is written as 0xf. A list field has the same name as its element type, and several locals are called tmp. I want the fragment to read clearly, with each value tied to its meaning, and to behave exactly as it does now. A future change to a request id or tab index should not silently desync this class.

Right now the fragment dispatches HTTP responses in its data callback by switching on literal tags: 100 for the update check, 108 for the department tree, 131 for the red-point query. The error callback repeats 108 twice to decide between MSG_NOT_NET and MSG_DEPART_FAIL. Those numbers only mean something because the requests sent from getUpdateData, getDepartmentData and getRedPointData carry the same ids. If someone renumbers a request type, this class keeps compiling and the responses quietly stop being handled. I'll refer to the request types by name through UrlManager.RequestType: UPDATE_TYPE, DEPT_TREE_GROUP_TYPE and ADVICE_IS_RED_TYPE. The error path has to use the same constant in both of its branches.

Because these names go into switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check that in UrlManager, and also confirm that their values are 100, 108 and 131, so the routing stays exactly as it is. The same goes for ishowPopu: it compares getCurrIndex() with 0, and I want NavigationBar.CTY_INDEX there. That only keeps the behaviour if CTY_INDEX is 0 and really names the tab this fragment lives on. I'll verify that before relying on it.

The pager scroll listener already says in a comment that state 0 is idle and state 1 is dragging. ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING express that directly, so the comment and the code can't drift apart. The isTaskRun guards stay untouched. On idle the pager is moved off any copy page and the timer restarts. On drag the timer stops. I'm only renaming, and no condition changes.

Next is naming. The field declared as List<FacultyItemModels> FacultyItemModels has the same name as its element type. That makes setFacultyItemDoctorData and the MSG_DEPART_SUS handler look like they assign to a class. I'll rename it facultyItems. Those two spots are the only uses I need to update: one sets it in the HTTP callback, the other copies it into mLeftList before setDepartData runs. In getDepartCache, tmpfFcultyDataModels is misspelled and says nothing, so cacheFacultyDataModels fits better. In getPointViews, tmp becomes point. The margin 0xf becomes 15, which is the same value in decimal and now matches the 15 by 15 layout params and the nearby comment about a 15 px left gap. I'm leaving the raw-pixel sizing as it is, since changing it to dp would alter the layout, and that isn't the goal here.

I'll stay away from other options the code might hint at. One would be moving the tags into private constants in this fragment. That would just duplicate numbers that already belong to the request layer and could drift apart from it. Another would be replacing the switch with a map of handlers, which would change more than this job needs. Reusing the existing shared constants keeps each value defined in one place. The only new imports are UrlManager and NavigationBar.

To test it, I want the behaviour pinned to what it is now. A department-tree response with code "0" should still reach setFacultyItemDoctorData and then fill mLeftList on MSG_DEPART_SUS. Update and red-point responses should still send MSG_UPDATE_SUS and MSG_RED_POINT_SUS. Department errors should send MSG_NOT_NET when the network is down and MSG_DEPART_FAIL otherwise, while errors on the other tags are still dropped. ishowPopu should be true only when the main activity is on the department tab. The banner timer should stop on drag and resume on idle. The dots should look the same as before, with the first one selected.